In RudpClient.register, the 480-byte random buffer is named `pin`. That name suggests it is a user-entered PIN code, but it is actually random fill that feeds both the key index and the registration parameters. Rename it so the name says what the buffer really is and readers stop confusing it with a PIN. Behaviour must stay exactly the same.

Right now register allocates a 480-byte array, fills it from a fresh SecureRandom, and then uses it twice. First it reads byte 397, masks it with 255 and then 31, and takes that as keyIndex for the PS4 or PS5 cipher context. Then it hands the whole array to RegistParams together with the cipher context, the PS5 flag, the account id and the local endpoint. Calling it `pin` is misleading, because the registration model probably also carries a real user PIN. Someone reading this method could easily think the user's code is being written into that buffer. I'm renaming it `pinArea`, which keeps the link to the PIN-related region of the payload but makes clear it is a padded area, not the PIN itself.

This is a local variable, so only its declaration, the fill call, the keyIndex read and the RegistParams argument need updating. The length stays 480, index 397 stays, and the masking and argument order are untouched. RegistParams' own parameter name could be worth a look for the same issue, but that is a separate concern. No new test is needed. Existing registration tests should pass unchanged, which confirms the rename changed nothing else.